ViewHelper.notifyVisibilityChanged compares its accessibility event type against a bare 32, and its comment explains the type as raw 16 and 32. Readers have to know that these mean pane appeared and pane disappeared. The method should read in terms of the platform's named accessibility values, with no change in behaviour.

Right now notifyVisibilityChanged returns early when the AccessibilityManager is null or disabled. It then takes the view's own-event path when type is 32 or the parent is null, obtaining a TYPE_WINDOW_CONTENT_CHANGED event. The 32 is AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_DISAPPEARED, and the 16 in the comment is CONTENT_CHANGE_TYPE_PANE_APPEARED. The class already uses AccessibilityEvent, so I can compare against the named constant without any new import. I'll reword the comment to talk about appeared and disappeared instead of numbers.

The caller in VisibilityTracker passes literal 16 and 32 too, so it has to switch to the same constants at the same time, or the two files drift apart. Since the constant values are unchanged, a test only needs to pin down that a disappeared notification, or a view with no parent, still sends its event from the view itself, and the appeared path is unaffected.